The 已使用 tab under my coupons lists the wrong coupons. A coupon the user has spent on an order should appear there, and coupons still available should not. Right now an unused coupon, such as the 满1000使用 one, can show up on that tab.

CouponUsed pages through userCoupon with isUse set to true and draws every row with the gray background and the "已使用" label. So whatever the server returns for isUse=true is shown as spent. The reported behaviour suggests the server reads the flag the other way round, so isUse=false is what returns coupons already applied to an order. I want to change the request to match the server rather than filter the rows on the client. Filtering would break paging with size 10, and the page-1 offset would no longer line up. The flag is set in two places, the first-page load and the load-more call, and both need the same value, along with the class comment. The 未使用 fragment probably sends the opposite value, and I still need to check that the two tabs don't overlap.

The test should claim one coupon and spend it through orderMaster, then claim coupon 1. It should then check that 已使用 shows exactly one item labelled 已使用 and does not contain 满1000使用. The unused tab should still hold only 满1000使用.